The case-insensitive "find a player by name" lookup is written out by hand in more than one place: the list-transactions command for another player and the transaction catch-up that matches a sent metaname. The copies can drift apart. The lookup should live in one shared place so every caller resolves player names the same way.

Right now executeOther in ListTransactionsCommand runs User.find with Users.name.lowerCase() compared to name.lowercase() and takes firstOrNull. Catchup does the same thing again to resolve tx.sent_metaname. Both copies have to import Users and lowerCase on their own. If one copy later changes, for example in how it handles case or duplicates, the command and the payment catch-up would disagree about which player a name means. I'll put a named(name) function on the User companion object. It keeps the exact query, lowercase on both sides and the first match. Placing it on the entity class puts it next to the table, and callers only need to import User. Catchup can then pass User::named straight into let.

The function does not open its own transaction. Callers already wrap the lookup in transaction(kpdb), so I'll note in its documentation that it must be called inside one. After this, Users and lowerCase are no longer needed in either caller and their imports come out. A test should check that a differently-cased name still finds the stored user and that an unknown name gives null.